The reader cannot refresh the library from the catalogue, sign out, or download a folio through the operation factory today. The library update and sign-out operations exist but only throw "see issue 4", and the factory has no way to start them or a folio download. The catalogue needs to be read into the library with the reader's entitlements, and sign-out needs to clear entitlements. Downloads need to go through the download queue so they run one at a time. Without this, the library stays empty and stale.

The factory builds folio archives and article parses by fetching the operation from a provider, setting its folio, and handing it to `_start`. Nothing creates a library update, a sign-out, or a folio download. The doWork of LibraryUpdate and SignOut currently throws UnsupportedOperationException. I'm filling those bodies in separately. LibraryUpdate reconciles the catalogue against `_libraryModel.getFolios()`, and SignOut nulls each folio's entitlement type. Both write to the library model under their own `_key`, so the model has to be their owner. That is why the factory needs the LibraryModel injected and must call `setOwner(_libraryModel)` before starting them.

The two library-wide operations share the same steps: construct, inject members, set the owner, start. I'll put those in a small generic helper, `_startOnLibrary`, that takes the operation and its MembersInjector. I'm using `new` plus a MembersInjector rather than another Provider, matching the injector fields already present. The download is different. It must not start immediately, because the download queue decides when it runs. So I inject it, set its folio, add it to `_operationManager`, and call `postConstruct()` myself in place of `_start`. Then I hand it to `_downloadManager.monitor`, which starts it when it reaches the top. I still need to check that `_start` does roughly the add-plus-postConstruct I'm reproducing, so the download isn't left half-initialised.

Tests should pin down several things. A library update must add new folios, update listed ones with their entitlement type, and remove unlisted folios that aren't viewable while keeping downloaded ones. Sign-out must clear every folio's entitlement. A download created while another runs must wait in the queue rather than run concurrently. The archive test already depends on the queue and operation manager behaving this way.